In FolderVideoShowActivity, the system-UI setup compares the SDK level against the bare number 19. A reader has to know which Android release that stands for. The check should name the release directly so it reads clearly and matches the project's cleanup of lint-style warnings, without changing behaviour.

When edge-to-edge mode is on, the method that sets system UI visibility starts from SYSTEM_UI_FLAG_LOW_PROFILE. If Build.VERSION.SDK_INT is at least 19, it then adds LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. The literal 19 is a magic number. Build.VERSION_CODES.KITKAT is the same value, so using it names the intent and leaves the runtime result alone. The comparison stays `>=`, so devices at API 19 still get the layout flags.

I keep the check rather than dropping it because of the app's minSdk. If the minimum is already 19 or higher, the check is always true and could go entirely. I haven't confirmed that value, so for now I keep the guard and only name the constant. This matches the other cleanups going in alongside it: removing redundant findViewById casts, adding diamond generics, and using ValueAnimator.INFINITE. No test is needed beyond confirming that the flags are still applied on KitKat and above.